ServerConnection still builds its HTTP user agent through the old companion helper. That keeps it tied to a class other code is moving away from. There is also no way to install an already-initialized connection as the one getInstance returns, except the test-only setter, which asserts it is running in a test. Production wiring, such as a subclass, needs to install its own instance, and the user agent should come from the shared companion utilities.

Today ServerConnection creates its GoogleHttpClient with CompanionHelper.getMyGlassUserAgentTag(context). Other code in the project now uses CompanionUtils from the unnamed package, for example the new AccountVerifier. So I want the user agent tag to come from CompanionUtils.getUserAgentTag(context) and the CompanionHelper import to go away. I still need to confirm that the new method produces the same tag, so that server-side user agent handling is unaffected.

For the instance: getInstance returns the static instance, and the only way to replace it is setInstanceForTest, which calls Assert.assertIsTest(). Loosening that assertion would blur the test-only contract. Instead I'll add a protected static setInstance that simply assigns the field. Being protected, it stays available to subclasses and code in the same package without widening the public API. It does no initialization, so callers must pass an instance they have already set up. The doc comment should say that. A test should pin down that after setInstance, getInstance returns that same object, and that the HTTP client is built with the CompanionUtils tag.